In the listening screen, when playback is paused and the user taps a lyric line, playback does not continue from that line. It should seek to the tapped line's start and resume, so that progress keeps advancing and the player is marked as playing.

The test I want describes the expected behaviour. A downloaded paper with three short lines, about four seconds long, is opened. I start playback with iv_seekbar_control, let it run about two seconds, pause it, and then tap the first lyric row, which starts at 00:00. After three more seconds the progress label should read 00:02 or 00:03, and MusicServiceSpeed.isMusicSpeekPlay should be true. The 00:02–00:03 range is not all that matters. If the tap did not restart from zero, playback would continue from the two-second mark and run past the four-second end. If the tap did nothing while paused, progress would stay at about 00:02 and isMusicSpeekPlay would be false.

The item-click handler probably checks the paused state and either ignores the tap or only seeks without resuming. The fix belongs in that handler and the service. The tap should seek to the line's start time and resume playback. The play flag and the play/pause icon need to be updated in the same step, so the UI matches what is actually playing.